The game's download calls through PlatformSystem misbehave because values reach the download helpers in the wrong order. downloadApp hands the app name over where the URL belongs. Lua file downloads and their cancels mix up key and path. The resource download, APK download and APK progress queries pass the URL, id, save path and MD5 in the wrong slots. As a result, downloads start from the wrong address or get the wrong title, progress lookups miss, and cancels find nothing. Each bridge method should give its values to the positions the underlying helper actually expects, so game-initiated downloads work end to end.

PlatformSystem is a thin static bridge: most download methods forward straight to SystemDownloadUtil, LuaDlUtil or DownloadManager. The trouble is that the argument order at these call sites no longer matches the callees. SystemDownloadInfo is built elsewhere as URL, package, title and then optional type and listener. downloadApp, however, builds it as name, url, url, so the name lands where the URL goes. downloadApk passes only url, name, type, which puts the type into the title slot. For now I use the name both as package and title, as installPublicApk already does with pkg, pkg.

The same kind of drift affects the other helpers. LuaDlUtil.downloadFile and cancelDownloadFile take the URL or path first and the key after it, and the bridge passes the key first. The cancel must use the same pairing as the download, or it never finds the entry that LuaDlUtil now records per key in filePaths. For DownloadManager, the bridge passes md5 before savePath in singleDownload; the callee probably wants savePath, then md5, then a listener, and I pass null for the listener. dlApk with three arguments gets an explicit false for isQueue. Both getApkDlProgress overloads expect the URL first. In the three-argument form the callee takes URL, package name and a third value, so saveName no longer fits. I pass null there and still need to check what the callee does with a null third value. I also need to make sure the existing comment above that overload stays accurate.

I keep the fixes at the call sites instead of reordering the helpers' parameters. ApkDownloadManager, the Kotlin LuaDlUtil and other callers already use the helpers' current order, and changing them would spread the breakage. The public signatures of PlatformSystem stay the same, because the game calls them by name and position. The same goes for the odd "resouse" label, which I leave untouched.

Tests should check that each bridge method delivers its values to the right slots. downloadApp should produce a SystemDownloadInfo whose URL is the URL. A cancelDownloadFile with the same key and path as an earlier downloadFile should find that download. singleDownload should receive the save path and MD5 in their proper places. Both getApkDlProgress overloads should query by URL.